The share-link parser still imports its list, intrinsics and charset helpers from ad hoc packages (collections.ListUtils, jvminternal.Intrinsics, text.Charsets). It should use the standard Kotlin runtime classes, so it matches the rest of the codebase and builds against the real library.

ShareLinkParser builds its static protocols list (vless, vmess, trojan, ss, socks5, socks, hysteria2, hy2) through ListUtils.listOf. It also pulls Intrinsics and Charsets from packages whose names are unclear. Neighbouring classes are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. If this file keeps the old packages, it depends on helpers that are going away. So I switch the three imports and call CollectionsKt.listOf for protocols. The contents and order of that list must stay the same, because hasKnownScheme and the switch in parseLink rely on it.

The other helpers (RangeUtils, NumberParsing, StringExtensions, StringUtils, HttpHeader) are not part of this change. Any other uses of Intrinsics and Charsets in the file should just resolve to the new imports, though I should check that Charsets.UTF_8 is still referenced the same way. A test should check that protocols still holds those eight schemes, and that hasKnownScheme accepts each of them.